The sort code in JCqsort is hard to follow because two local names mislead the reader. The variable called middleElement is actually the first row, and after extraction it holds only that row's key column value, not the middle element. The row being tagged with its original index is called just vv. I'd like these renamed so they say what they hold, with the sorting behaviour left exactly as it is.

In the partition step, the value compared against every other row comes from v.elementAt(0), the first row, not the middle one. If that row is a Vector, the value becomes the entry at index key, or null when key is not less than the row's size. So the name middleElement is wrong twice: it is not in the middle, and by the time isGreater and isLess use it, it is a key value rather than an element. I'm renaming it pivotKey, which matches the nearby comment calling the first row the pivot and says that only its key column is compared. Earlier in the class, the loop that casts each entry to Vector, creates an empty Vector when the entry is null, and inserts new Integer(i) at position 0 calls that row vv. The name row fits the comment above it, which already talks about each row getting its original position at index 0.

This is a rename only. Every use has to change together: the instanceof test, the cast, both assignments in the if/else, the null test, the setElementAt call, insertElementAt, and both comparison calls for ASCENDING and the other order. Any use I miss will fail to compile, so a build shows whether the rename is complete. I'm leaving the comparisons, the null handling and the recursion alone. The existing sort tests for both orders, rows with a null key, and ties should pass unchanged. That shows the output order did not move.